When the server answers with an HTTP error status, the app gets stuck. On the home screen's check-in calls, and on login, password and settings screens, the progress spinner never closes and the user is told nothing. Also, on the home screen, when the user taps a number and grants the call permission from the system prompt, nothing happens and they must tap again. The spinner should always close, an HTTP error should show a clear server-error message, and granting the permission should place the call at once.

Today the first Retrofit onResponse in HomeActivity calls Utility.hideProgess() only inside the response.isSuccessful() branch. On a non-2xx status the branch is skipped, so the progress dialog stays up and no message appears. onFailure covers only transport failures, not HTTP error codes. The same pattern recurs in ForgotPasswordActivity, ChangePasswordActivity, LoginActivity and SettingsActivity, so I'll fix them all the same way. I'll move hideProgess() to the top of onResponse so it runs for every response, and add an else branch that tells the user. An HTTP error has no body the screens can parse, so reading the model isn't possible there. A generic toast from a new Utility.showServerError() fits. It sits beside the existing "not responding" and network messages but is worded differently, so users can tell a server error from a timeout.

For calls, setOnClick saves the number and may request CALL_PHONE directly. Its only follow-up path is onActivityResult, which handles the trip to app settings. A grant from the runtime dialog arrives in onRequestPermissionsResult, which HomeActivity doesn't override, so the dial is lost. I'll override it, call super, and then call makingCall(this.number) only when the request code is MY_PERMISSIONS_REQUEST_CALL_PHONE, grantResults is non-empty (it can be empty when the request is cancelled) and the first result is PERMISSION_GRANTED. Because the number is stored before the request, it is still there when the result comes back. I'll update the Javadoc to name both callbacks.

Tests should check three things. A 500 response hides the progress dialog and shows the server-error toast. A successful response still hides the dialog and acts on status "1". A granted CALL_PHONE result dials the saved number, while a denied or empty result does nothing.